The device-selection view model calls its per-row flag "assigned", which describes domain state rather than what the row shows: whether it is checked. View-model names should describe UI state consistently across screens, and family-member devices must still appear pre-checked in the list.

Today the mapper builds the list in two parts. First come the family-member devices, each created with isAssigned = true. Then come the wireless clients, which rely on the constructor's default for that flag. In both parts a null MAC or label becomes an empty string. VMSelectableDevice is getting its flag renamed to selected, in line with the other view-model renames such as VMNetworkEvent moving to id, deviceName, macAddress and familyMemberName. Because the mapper uses a named argument, it stops compiling until the call site follows the rename.

I could keep the old name alive through a secondary constructor or an alias. That would preserve exactly the naming confusion this work is meant to remove, so I'm passing selected = true directly. The wireless-client default is probably false, but I need to confirm the renamed parameter kept that default. Any adapter or binding that reads isAssigned needs the same rename.

A test should pin down three things:
- family devices come first and are selected,
- wireless clients follow and are not selected,
- null MACs and labels map to "".